The EPUB reader activity cannot be opened on its own. It expects the screen width and height in AppInfo to have been filled in elsewhere beforehand. It also refers to the app's MainActivity class directly, which ties the reader module to the phone app. Launching the reader from an intent, including under Robolectric tests, should lay out pages at the real screen size, and leaving the reader should still return to the main screen.

Right now onCreate copies AppInfo.screenWidth and screenHeight into the activity's own fields right after setContentView. Nothing in this activity sets those statics, so if no earlier screen has filled them they are probably zero, and page sizing breaks. The exit path builds an Intent with MainActivity.class from com.bratevel.reader.ui. That forces the reader package to depend on a UI class it shouldn't own. I'll have the activity measure its own display in onCreate using getWindowManager().getDefaultDisplay() and write the width and height into AppInfo before the layout is inflated. That way the existing read of AppInfo.screenWidth, and anything else reading those statics, sees real values. For the exit I'll name the target by string, "com.bratevel.phone.activity.MainActivity", through setClassName. This keeps the existing startActivity, finish and transition calls and drops the import. The cost is that the compiler no longer checks the name, so it has to match the activity the phone app actually declares. That still needs a look.

A Robolectric test should start the activity from a plain intent with a small unpacked book. It should check that the first chapter loads with non-zero page dimensions, and that page turns, the table of contents and bookmarks work without any earlier setup.